The integration tests each repeat the same setup code. In RecoverTest and several other test classes, a provider is built and logged in to 127.0.0.1:10082 as id/pw by hand every time. RecoverTest and ReliableMessageTest also carry identical private helpers that build a RELI push message for NOTI/ALL. When the test server's connection details or message conventions change, every copy has to be found and edited, and the copies can drift apart. The tests should get providers and RELI messages from one shared place so there is a single definition to maintain.

Right now RecoverTest makes a PushMessageProvider with new and calls connect("127.0.0.1", 10082, "id", "pw") inline in two tests. It also has a private static reli(String) that builds a PushMessage with ACTION_RELI_STRING, type NOTI, id ALL, and the given data. ReliableMessageTest has the same reli helper plus its own private provider() and subscriber(). PlugInTest, WebPushTest and SingleChannelProtocolTest also connect providers by hand. The duplication isn't a bug yet, but it makes the helpers easy to get out of step.

TestServer already acts as the shared test utility. It has a message(type, id, value) builder, and the other tests call subscribe through it. So I'll put provider() and reli(value) there. reli can build on message("NOTI", "ALL", value) and then set the action type to RELI, rather than repeating setMessageType, setMessageId and addData. That leans on message() filling in the same fields the old helper set by hand. I should check what message() sets as its action type before overriding it. Declaring reli as throwing Exception follows from message() throwing, and the callers already declare it.

In RecoverTest, I'll add a static import for TestServer.reli, replace both inline provider setups with TestServer.provider(), delete the private reli, and drop the PushMessage import that is no longer used. The Constants import probably stays, since other parts of the file likely still use Constants.Action. I need to confirm that before I touch the imports. ReliableMessageTest loses its three helpers in favour of the shared ones and TestServer.subscribe. The other classes switch to TestServer.provider() wherever they connected by hand.

This is behaviour-preserving, so I'm not adding new tests. The existing tests are the check: the recovery tests must still deliver the stored message and still fail requests while the database is down. ReliableMessageTest must still store RELIs and answer with their ids, including the 4000-length body case. If reli() built through message() gave a different action or topic, those assertions would catch it.